In the release-sport screen, the end-time check names its start-time value `timeNow`, even though it holds the chosen start time and not the current time. This misleads anyone reading or changing the validation. The variable should be named for what it holds, with no change in behaviour.

In the end-time picker callback, `timeNow` is set from `mTempStartTime.getTime()`, which is the start time the user picked, not the clock. It is then compared against `timeSelect`, the chosen end time, to reject an end that comes before the start. The comment and the Chinese note (start time greater than end time) both describe a start-versus-end check, so `timeNow` is simply a wrong name. Someone could easily "fix" it to use the current time, or confuse it with a real now-check elsewhere in the activity.

I will rename it to `timeStart` and keep the strict `>` comparison, so an end equal to the start still passes. The retry path still reopens the dialog at the start plus `HOUR / 2`. This is a local variable, so no other code depends on the name. A test should confirm that an end earlier than the start shows `toast_active_end_min` and that an equal end is accepted.